The layout setup in LVSurfaceView uses bare numbers for RelativeLayout rules and sizes, such as 11, 10, 12 and -1. That makes it hard to see where the video surface and the subtitle image actually sit, and easy to get wrong when editing. The rules and sizes should read as named constants, and the on-screen layout must stay exactly as it is.

In the LVSurfaceView constructor, the main layout params are built with new RelativeLayout.LayoutParams(-1, -1) and then given addRule(11, -1) and addRule(10, -1). Later the subtitle ImageView's params get addRule(12, -1). Those integers are RelativeLayout's verb indices: 11 is ALIGN_PARENT_RIGHT, 10 is ALIGN_PARENT_TOP and 12 is ALIGN_PARENT_BOTTOM. The -1 anchor is RelativeLayout.TRUE, and -1 as a size is MATCH_PARENT. So I swap each literal for its named constant. The numeric values are the same, so behaviour does not change: the surface still fills the parent anchored top-right, and the subtitle strip stays full width, wraps its height and sits at the bottom.

I am not changing the later explicit width/height assignments. They are redundant but harmless. Removing them would be a separate cleanup. DatePickerView has the same pattern (-2 and 13), and it gets the same treatment there, using WRAP_CONTENT and CENTER_IN_PARENT. No test should see any difference. At most, a layout check could confirm that the subtitle view's rules contain ALIGN_PARENT_BOTTOM and the main params contain ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP.